The month line chart's x-axis labels are built once, from the month current when the handler is created. When the chart moves to a different month, the labels no longer match the month on screen. They should follow whichever month is being displayed.

Today MonthLineChartHandler fills xValues when it is constructed, using the month current at that moment, and never touches the list again. updateXAxis receives a Calendar date for the month being shown, but it only sets up the axis: labelCount is MONTH_LABELS_COUNT and the spacing keeps labels at least two days apart. So after navigating to a month of a different length or starting weekday, the formatter probably still reads the old labels.

The fix is to rebuild the labels inside updateXAxis: clear xValues and call initXValues(date) before configuring the axis. I don't want a new handler for each month, because the object holds context and other state. Clearing first matters, since initXValues probably appends and would otherwise stack labels from several months. The class doc comment also needs to say the labels are rebuilt on each update. A test should switch from a 31-day month to February and check that the label count and the label text match the new month.